RectangleImageView, when set to FIT_CENTER with a drawable of known size, takes its height from the drawable's proportions only on the first measure pass. Later passes fall back to the fixed aspect ratio, so the view changes height. It should keep the drawable's proportions on every pass.

In onMeasure, the drawable-based sizing runs only when getScaleType() is FIT_CENTER. When it applies, it computes a height from the drawable's intrinsic size, switches the scale type to CENTER_CROP, and sets the measured dimension. The comment says the branch runs at most once. The trouble is that any later measure pass, caused by a relayout, rotation or parent resize, sees CENTER_CROP and skips that branch. The view then drops back to the default aspect-ratio sizing and its height jumps. I can't undo the switch to CENTER_CROP, because that switch is what makes the image fill the computed bounds.

So I'll keep a boolean field that is set at the same moment the scale type is switched. The branch condition becomes FIT_CENTER or that flag. That way later passes recompute the height from the current drawable and width. If the drawable is null or has an unknown size on a later pass, the branch does nothing and normal sizing applies. A test should measure twice and check that the height is the same both times. It should also check that the height follows a new drawable swapped in after the first pass.